The instructor test helper that samples k-mers from an atomic integer array always turns packed indices back into k-mers of length 12. Whatever k the caller asks for is ignored. For any k other than 12, the sampled k-mers are wrong, and sample checks can pass or fail for the wrong reason. The sampling should use the k the caller actually passed.

`InstructorAtomicIntegerArrayKMerCount` wraps an `AtomicIntegerArray` indexed by packed k-mer. When it picks sample k-mers, it calls `KMerUtils.unpackInt( i, 12 )`. That hard-coded 12 is the bug. The factory that builds it already has `k` in scope, since it packs each k-mer into the array with that k before constructing the count, but it never passes it on. With k = 5, unpacking as 12 gives 12-byte arrays with padded A's. Those arrays are not the k-mers the array actually counted, so comparing them against a reference count means little.

I'll keep `k` as a final field, pass it in through the constructor, and use it when unpacking. I'll update the single call site to match. A test should run `checkSampleKMers` with a small k, such as 5. It should pass against a correct plain count and throw `AssertionError` when one k-mer's count is off by one. The same check at k = 16, which probably goes down a different counting path, guards the other branch, and `checkAllKMers` should reject the off-by-one count too.